The panel content lambda is typed against interfaces and a composer whose names say nothing: wf0, pg0, rb2, sf0, with composer calls such as a0, d0, j0, t, V and s0. Anyone reading or changing the colour and hex editor, palette or animated panel code has to guess what each call does to the composition's group and slot bookkeeping. It should be written against the standard Compose runtime Composer and Kotlin function and Unit types, with behaviour unchanged, so it reads like ordinary Compose code. Related content classes need the same treatment.

Today ComposeContentLambda implements wf0 and does its work in d(Object, Object). It returns rb2.a as the unit value, casts its callbacks to sf0, and casts the composer to pg0. Each mode branch then calls short methods on that composer. a0 takes the low changed bit and a "should run" boolean. d0 skips the group. m0, m and v0 open or reuse a node, and t(true) closes it. j0 and t(false) open and close replace groups. j, V and s0 check an input, read a remembered slot and write one back. Fields T and S give the composite key hash and the inserting flag. The logic is correct, but nothing in the names says so. The comments already explain behaviour in terms of these letters, which is a sign of how much a reader has to decode.

The fix is to implement Function2 with invoke and use androidx.compose.runtime.Composer directly, along with kotlin.Unit.INSTANCE and Function1. The composer calls become the real API: shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, getCompositeKeyHashCode and getCurrentCompositionLocalMap. I could add a thin wrapper with friendlier names around pg0 instead. That would leave two vocabularies side by side, and SliderContent2, CanvasPanelContent and SourceComparisonContent are moving to Composer in the same pass. So going straight to the runtime types keeps all of these classes consistent.

The mapping must be exact, and a few spots are easy to get wrong. a0 takes the changed bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so every call site must swap the arguments rather than only rename the method. t(true) and t(false) look alike but are different operations. t(true) closes the node started by startReusableNode, so it becomes endNode. Every t(false) becomes endReplaceGroup. There are two at the end of the hex branch, and one after hex_note that runs whether or not a note is present. j becomes changedInstance here. In SliderContent2, h becomes changed instead, so I cannot blanket-replace letters across files. The readString helper used for hex_note also moves to CanvasHelpers2.getJsonString with the same arguments.

Some behaviour must not move. The non-short-circuit | between the two changedInstance calls stays, so both slots are read on every pass. The order of the focus, change and reset remember reads stays fixed. Mode 2 and the default hex editor mode still cast changedArg to Number and discard the value, taking their flags from ResultUtil.updateFlags(1). JSONException from getString still escapes unwrapped through the catch. Types such as iz0, zc, fz0 and the LocalMap result are not part of this rename and keep their current names.

The other callers need a look. Anything that constructs ComposeContentLambda and passes it where a wf0 was expected must now accept Function2. Any caller that invoked d directly must call invoke. The callbacks passed in as fourth and fifth must really be Function1 instances, or the hex editor mode will throw a ClassCastException. Several comments still describe the code with a0, d0, j0, S, v0 and t(...). They should at least be checked so they do not contradict the new calls.

A test should compose the hex editor branch with label null, once with hex_note present and once without, and with flag both true and false. It should check that composition finishes without a group imbalance. It should also check that recomposing with the same entry reuses the remembered actions, while a new entry rebuilds them. A changed value whose low two bits equal 2 should skip rendering and still return Unit.INSTANCE.